The dark-mode helper is still called DarkModeUtil2 everywhere it is used: the browser menu popup, bottom bar, dialogs, status bar theming, settings store and several view models. The "2" suffix is confusing and carries no meaning. Callers should use a single, plainly named DarkModeUtil with unchanged behaviour.

In BrowserBottomPopup, setBottomPopupToDarkMode asks DarkModeUtil2.isDarkModeEnabled(context) and passes the answer to applyBottomPopupTheme. The comment there names DarkModeUtil2 as well. The helper object is renamed to DarkModeUtil, so the import, the call and the comment all need the new name. The call and the theming stay exactly as they are. The same mechanical rename runs through every other caller: BottomBar, PermissionActivity, NoticeViewActivity, ShortcutUtil, the dialog window setup, AppSettingsStore, NotificationSettingEtiquetteActivity, and the BottomBar, HomeIconEditor and Home view models.

Keeping a DarkModeUtil2 typealias or a deprecated forwarder would let callers move over gradually, but it would keep the confusing name around. Renaming every call site at once is simpler. HomeViewModel2 is Java, so it goes through DarkModeUtil.INSTANCE, and that stays valid only while DarkModeUtil is still a Kotlin object. I still need to search for any remaining references, including XML and tests. The build compiling is the main check. A test could also confirm that isDarkModeEnabled returns the same result for light and dark configurations.